The package sync reaches for the host's applet runtime state under its own name, and other code needs the layout the applet's content fills to work out the applet's screen. The host offers neither name today. Both should resolve to the host's existing state and layout.

Today `Host` exposes `getRootLayout()`, which returns `rootLayout()`. Its runtime state is a lazy internal `finContext`, created with `init()` and `setup(true)`, and it is also reachable through `getLaunchContext()`. `AppSyncManager` reads `host.appletContext.packageManager`, and `Host` declares nothing under that name, so the sync probably does not build against it. I am also adding a way to ask for the content layout, whose size less padding is the applet's screen.

I could rename call sites to `getLaunchContext()` and `getRootLayout()`. Instead I will add thin accessors so the sync code keeps its vocabulary and existing callers stay untouched. `appletContext` becomes an internal getter returning `finContext`, not a second lazy or stored field. That means the first caller still triggers the single initialisation, and every name yields the same instance. `getContentLayout()` returns `rootLayout()` for now, the same view as `getRootLayout()`. A test should pin that `appletContext` is the same object as `getLaunchContext()` and that the content layout matches the root layout.